The sync-status check's public method is hard to read and call because its return type and helper calls use opaque short names (c_2, i_2) instead of the standard RxJava 3 and Kotlin null-check types. Callers should see a plain RxJava 3 Observable<Boolean>, with behaviour unchanged.

Right now checkSyncPending returns a c_2<Boolean>. It builds it with c_2.c(SyncCheckEmitter.INSTANCE) and passes the result through i_2.c with a fixed message string before returning it. What these names mean is unclear from the names alone. Any caller has to work out that c_2 is an observable. The same pattern appears in LocalLogRepository, BaseDatabaseOps, ParseMapper and SyncCheckEmitter. I want all of them moved to Observable, ObservableOnSubscribe, ObservableEmitter and Intrinsics together. A partial rename would break compilation. For example, Observable.create only accepts SyncCheckEmitter once it implements ObservableOnSubscribe with a subscribe(ObservableEmitter) method in place of e_2's a(d_2).

This should be a pure rename. I'll keep the shared INSTANCE and the exact null-check message. Unlike the log repository, this method applies no subscribeOn or observeOn, and I won't add any here. Other callers of the old names elsewhere still need a look. A test should subscribe and check that the emitted Boolean reflects whether both a logged-in user and a non-empty stored company-user id are present, and that the stream then completes.